The custom order screen still relies on ButterKnife annotations to reach its step title, price text and next button, and to handle taps on the next and back buttons. We want this screen to stop depending on that library, so that we can eventually drop it from the project. The steps must keep behaving the same. Next verifies the current step before moving on and puts the order in the cart after the summary. Back returns to the previous step, or leaves the screen from the first step.

Right now CustomOrderActivity gets stepTitle, price and nextButton through @BindView fields, wired up by ButterKnife.bind(this) once injection has run in onCreate. onNextClicked and onBackClicked are package-private methods marked @OnClick for R.id.next_button and R.id.back_button. The binding is the only thing tying this class to ButterKnife. The rest of the activity works on those fields and methods directly: the view model, the step list, showStep and verifyStep.

I'll replace the binding with plain findViewById calls at the same point in onCreate, so the fields are set before anything reads them. Setting them earlier, before injection, would gain nothing. The fields can become private, since nothing else needs to touch them. The two handlers become private methods called from lambda click listeners. The back button has no field; it only needs a listener, so I attach it inline. I considered view binding, but findViewById is the smallest change that keeps the class readable and adds no build setup. It is also enough for three views.

The logic inside the handlers stays unchanged. Next still stops on a step whose verifyStep returns an error. Back still goes to currentStep - 1 while currentStep > 0, and otherwise takes the else path. The imports of BindView, ButterKnife and OnClick go away. Other screens probably still use ButterKnife, so the dependency likely stays for now; that needs a check. A Robolectric test should drive the real buttons. It should check that next on an empty first step shows the pick-one toast and the full flow lands one item in the cart. It should also check that back restores the earlier step with its picks and, from the first step, finishes the activity.